In the product catalogue's image zoom dialog, zooming distorts the picture. The first zoom after opening grows only the height, and later zooms grow the width by a ratio taken from an already distorted copy. A 400x200 image becomes 400x220 and then 472x240. Each zoom step should keep the image's original aspect ratio, so 400x200 goes to 440x220 and then 480x240.

resizeImage rebuilds the icon from the stored blob each time, so every zoom scales the original image, not the previous scaled copy. Height grows by Aumento and width by Aumento times PorcentajeAncho. The trouble is PorcentajeAncho. It starts at 0 and is only set after a scaling, from that scaled result. So the first click adds nothing to the width. After that the ratio comes from a distorted image, which is why 400x200 turns into 400x220 and then 472x240.

The fix is to compute PorcentajeAncho from the unscaled ImageIcon built from the blob, as width over height, right after it is decoded and before the scaled size is worked out. I prefer this to carrying the ratio over from the last scaled result, because the blob is the only source that cannot drift. Doing it on every call also costs nothing. Both comments need updating: the one on PorcentajeAncho, and the example in the resizeImage comment, which should now say 440x220 and then 480x240.

There is one edge case. If the blob decodes to an icon with zero height, the division gives infinity or NaN, and the int cast makes a nonsense width. getScaledInstance then probably throws. The existing catch only prints the error, so the label keeps the unscaled image, as it already does for zero sizes. I'm leaving PorcentajeAlto alone, since height still grows by Aumento directly.

A test should pin down the sizes for a 400x200 blob: 440x220 after the first zoom and 480x240 after the second.